The two row-count settings that control how many entries the in-game menu shows before a list scrolls have misleading names. One is named as if it belonged to an item list, but it actually sets the visible rows of the spell list. The other is named as if it belonged to a pet list, but it sets the visible rows of a party member's technique list. The comment above them already says "spell and technique lists". Please give both settings names that match what they control, so the scrolling and cursor code is easier to follow. Menu behaviour must stay exactly the same.

In GameMenu, two private static ints control list scrolling. itemListRows is 2 and petListRows is 4. The comment above them says they are the visible rows in the spell and technique lists, and their uses agree. itemListRows appears wherever the code walks this.listByKind(this.rowIndex) and draws GameData.spellTexts and spellData. petListRows appears wherever it walks Game.entries[this.menuIndex].techniques and draws GameData.techniqueTexts. So the names describe things these values don't control, and someone reading the up/down handlers or the painters has to keep translating.

The fix is a pure rename: itemListRows becomes spellListRows and petListRows becomes techniqueListRows. Values, types and modifiers stay as they are. Both fields are private, so every reference lives in this file. The references are:
- the wrap-around and scroll-clamp logic in the technique up/down handlers;
- the same logic in the spell-list handlers near subIndex;
- the cursor and frame placement in the paint cases;
- the two list painters, including their scroll-thumb position math.
The comment near the spell cursor says the list painter switches to scrolling at "more than" the constant, and it names the constant, so its wording has to follow the rename too. I considered replacing the numbers with literals or pulling both into a small config structure. A rename is the smallest change that fixes the readability problem without touching arithmetic.

One reference doesn't fit either list: the equipment-slot wrap check, `6 <= itemListRows`, compares the six slots against the spell row count. I am renaming it along with the others so behaviour stays identical. After the rename, though, it reads oddly as `6 <= spellListRows`. It probably deserves its own look later rather than being quietly reinterpreted here. I also leave method names like paintPetList alone. Renaming those would widen the change and mix naming cleanup with other concerns.

The same goes for the existing threshold mismatch in the spell paint code. The cursor and frame test with `< spellListRows`, while the list painter tests with `<=`. The rename must not alter either comparison. Changing a comparison alongside a rename would hide a behaviour change inside what should be a no-op, so any correction belongs in a separate, deliberate change.

Edge cases that must remain identical are all in the arithmetic around the constants. These include:
- wrapping the cursor from the top to the last entry, with scrollOffset set to length minus rows;
- clamping cursorRow to rows minus one when moving down past the window;
- the thumb formulas, 130 + offset*34/(length - rows) for spells and 80 + offset*84/(length - rows) for techniques. The technique comment's worked example, 6 techniques with 4 visible giving 122, still holds because the value is unchanged.
The divisions are only reached in the scrolling branch, where length exceeds the row count, so the divisor stays positive exactly as before.

A test should pin down that nothing observable changes. With a technique list of exactly 4 entries and with 6 entries, the cursor wrap, the scrollOffset after pressing down repeatedly, and the thumb y-position should match the old values. The spell list should get the same checks with 1, 2 and 3 entries, which covers the `<` versus `<=` boundary. The equipment-slot wrap should still land on slot 5 with the same pageCursor and scroll state. Beyond that, a successful compile with no remaining reference to the old names is the main guarantee.